The transfer/request screen does not load reliably when state exists before any load has succeeded. When a deep link prefills a unit and amount before the screen's first load, balances and contacts can fail to load at all, or the load replaces the prefilled unit with the default selection and resets the amount to zero. A load that failed is also not retried on the next call for the same mode. The screen should load whenever the current mode's data has not yet loaded successfully. A deep link's prefilled unit and amount should survive that first load.

Right now the entry point decides whether to call `initNewState` from `_state` and a permission change. It reloads when `_state.value` is null or its `isTransfer` differs from the requested mode, and also on a NOT_GRANTED→GRANTED permission change. That treats "some state exists" as "data is loaded", which is wrong in two ways. A deep link prefill probably pushes a state carrying a `transferTypeState` before any load, so for a matching mode nothing loads. And the failure branch keeps earlier state or seeds an empty one, so the same check then also blocks a retry. Even when a load does run, the builder always uses `fetchPreselectedItem()` and `amount = 0f`, which drops the prefill.

I'll track separately which mode actually loaded, as a nullable `loadedMode`, and set it only in the success callback just before emitting the loaded state. The entry check becomes `loadedMode != isTransfer || isStatusChanged`. Failures leave it unchanged, so the next call retries. I could instead add a flag to `TransferState`, but an emitted state should not double as load bookkeeping, and failure or placeholder states would then need to set it correctly too. A private field on the view model is simpler. The first-call comment has to change so it refers to the loaded-mode check rather than a null state.

In the builder, only when `loadedMode` is still null do I carry over `selectedUnits` and `amount` from the existing `transferTypeState`, falling back to `fetchPreselectedItem()` and zero. After a successful load, switching modes or a permission-triggered reload should still reset the selection, so the prefill must not be reused then. One open point is that the success callback reads `isTransfer` when it runs, not the mode the load started with. I should check whether a fast mode switch can mislabel a load. Tests should cover these cases: a prefilled state before the first load still triggers loading and keeps its unit and amount; a failed load is retried on the next call; and after a successful load, switching modes resets the amount to zero.